Several activities use local variable names that mislead the reader. In the license-plate screen, the operator settings JSON is held in a variable called `jsurl`, the selected state index is called `checkstate`, and the built-in state code lists are called `testCA` and `testUS`, even though they are production data and not test fixtures. Similar misnaming exists in sibling activities. I want these locals to say what they actually hold so the next person reading the state-selection and config-loading code is not misled. Behavior must not change in any way.

In `populateForm`, the activity reads the operator settings string from `AppPrefs.getOperatorSettingsJson`, stores it in `jsurl`, parses it into a `JSONObject`, and builds `config` from that. The string is settings JSON and not a URL, so the name sends a reader the wrong way. Further down, the index returned by `indexOfState` for the parker session's state is stored in `checkstate` and handed to `stateSpinner.setSelection`. It is an index, not a check or a state. In the country branch, the comma-separated code lists are named `testCA` and `testUS`. That suggests throwaway fixtures, yet they are what `stateCodes` and the spinner adapter are built from for real users.

The problem is only naming. The existing comments already explain the ordering: provinces come first for CA and last for US, so the default index 0 is a home-country code. A reader who sees "test" in the variable name could reasonably think the lists are stale or safe to delete. I'll rename them `settingsJson`, `stateIndex`, `caStateCodes` and `usStateCodes`. These names describe the contents and match the wording of the comments next to them.

I considered pulling the two code strings out into constants or a shared helper, since they are near-duplicates in different orders. That would change structure and invite questions about whether the ordering is still honored. The aim here is a behavior-neutral cleanup, so I'll keep them as method locals and only change the names. The literal contents and the `Arrays.asList(...split(","))` construction stay exactly as they are. I also won't touch the odd spacing in `stateCodes =  Arrays.asList` or `usStateCodes=`. Reformatting isn't the point.

The same `jsurl` pattern appears in the other activities that load the operator settings the same way. I'll give those locals the same name there so that config loading reads consistently. While in those files I'll also fix other misleading locals: `vehicleName` holds a zone label, `initialMinutes` holds increment minutes, `versionCode` holds a version name, and `countryName` holds a saved country code. Each of these is scoped to a method, so nothing outside the method can depend on the name. I should still check that none of the new names shadows a field in its class. For example, the `settingsJson` local in DurationShortcutActivity, which there names the parsed object, needs a look against that class's fields.

There is one edge to watch: these renames must not alter which value each later use sees. In this file each renamed local has only a couple of uses, all in the same block. The `catch (Exception e)` path around the settings parse is untouched. The comment about `stateCodes` possibly being null when states load in the background, which makes the selection fall back to index 0, still holds unchanged.

Since nothing observable changes, no new test is strictly needed. Any existing coverage should pin down that the CA and US lists keep their exact order and contents, so the spinner's default index 0 still lands on a home-country code. It should also confirm that the session's state is still selected when the codes are available, and that an unparsable settings string still lands in the existing catch path.